Explicit casts on findViewById results are redundant across the Android codebase, including in AlertDialogBuilder. The lookup method is generic, so the cast only adds noise and lint warnings. Remove the unneeded casts project-wide without changing how any screen or dialog behaves.

Right now AlertDialogBuilder casts root.findViewById to FrameLayout when it attaches a custom view to w_dialog_custom. In bindText it casts the result to TextView before setting text and visibility. These casts are leftovers from when findViewById returned a plain View. With a generic signature the compiler infers the type from the assignment target, so the casts only create warnings and clutter. I drop them and keep the declared local types. That way the inferred target stays the same and behavior does not change. A wrong view type would still fail at runtime with the same ClassCastException.

This is a sweep across many files, including adapters, view holders, activities, SquareFragment and LazyLoadListView. I only touch casts that sit directly on an assignment to a typed variable or field. Where the result is passed straight into a method call or used inline, a cast may still be needed for inference, so those need a look rather than blind removal. There is nothing new to test. A clean compile and the existing dialog behavior are the check.